The protobuf runtime code still refers to several core types by short, meaningless names. These include the schema for unknown fields, the unknown-field set it manages, the schema utility helper and the builder that generated messages return. Anyone reading the schema that combines unknown fields, extensions and a default instance has to guess what `xy8`, `wy8`, `e97` and `fi2` mean. The same names also appear wherever schemas are built in the factory. These types should be referred to by descriptive names throughout. Behaviour must not change at all.

Today `UnknownFieldSetSchema` keeps a field of type `xy8` next to a `pw1` extension schema and an `h2` default instance. Merging goes through `e97.k`. The `b` method reads `((hi2) message).unknownFields` as a `wy8` and clears its `e` flag. The `g` method reads the cached size from `d`, where -1 means the size has not been computed yet. The `h` method calls `xy8.a(message)` and then throws a ClassCastException. The last method casts the result of `c(5)` to `fi2` and calls `b()` on it. From how they are used, `xy8` is the unknown-field-set schema, `wy8` is the unknown-field set itself, `e97` is a schema utility, and `fi2` is the builder of a generated lite message. I'm renaming them to `UnknownFieldSetLiteSchema`, `UnknownFieldSetLite`, `SchemaUtil` and `GeneratedMessageLiteBuilder`.

This is a straight rename, not a wrapper or an alias. An alias would leave two names for one thing, and readers would still meet the short ones. The field and method names stay as they are: `e`, `d`, `k`, `a`, `b` and `c(5)`. Renaming those would touch every caller and is a separate job. The odd `h` path, which throws ClassCastException, stays exactly as it is. The comment in `g` about the reused size also still holds, so I leave it.

The rename has to reach every file that declares or uses these types. `SchemaFactory` declares locals of type `xy8` from `ProtobufRuntime.liteListFactory` and `generatedListFactory`, so those change too. `ProtobufRuntime`, the class definitions themselves and the declaration of `hi2.unknownFields` probably need updating as well, and I should search for every remaining use. There is nothing new to test. Existing schema merge, size and serialization tests should pass unchanged, and the build compiling cleanly confirms that no reference was missed.